LibraryViewsTest carries clutter that hides what it checks. It imports Button without using it, and it calls an extra layOut on the bar just before the explicit measure that the forced-minimum-height assertions rely on. The test should drop both, still exercise setForceMinHeight, and stay easy to read.

Today, after `bar.setForceMinHeight(true, 50)`, the test calls `layOut(bar, 480, 800)` and then measures the bar again, with an exact 480 width spec and a 0 height spec. The assertions are that the bar and `itemButton` both report a measured height of 50. They depend only on that explicit `measure` call, so the preceding `layOut` adds nothing to what is checked. It may even hide whether the forced height is applied on measure alone. The `android.widget.Button` import looks unused in the file, probably left over from an earlier version.

I drop the redundant `layOut` and keep the direct `measure` call, because it is the part that pins down the forced height. The alternative of keeping `layOut` and dropping `measure` would depend on how that helper specifies height, which I would need to check. The test still has to show that a 0 height spec produces a height of 50 for both the bar and its item button.